Several Volley requests across the app's activities, including the shared request helper in BaseActivity, pass the HTTP method as a bare literal 1. Nothing at the call site shows that this means POST. The method should be spelled out by name at each call site so readers and future edits don't get it wrong. The requests themselves should behave exactly as they do now.

In BaseActivity, the helper shows a ProgressDialog and then builds a StringRequest with a raw 1 as the method argument. Volley's Request.Method defines POST as 1, so the request already goes out as a POST. The literal just hides that. Other activities use the same pattern, sometimes with a "method 1 = POST" comment added to make up for it. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request in this file. That import doesn't clash with anything else here. I'm not adding a local constant or helper, because Volley already provides the named value.

Since POST is 1, behaviour should not change. The other affected activities need the same swap plus the import. While I'm in them, cleaning up redundant casts and unused variables fits the same tidy-up. No new logic needs testing. The build succeeding and the existing request paths still reaching their endpoints as POST is what to check.